The null checks in this runnable go through a helper named w22 with one-letter methods (f and e). A reader cannot tell what these calls do without opening the helper. The sibling classes in this package are moving to the standard Kotlin runtime checks with descriptive names, and this file should match. Every guard should still cover the same values with the same name strings, and no behaviour should change. Clear names matter because several branches here depend on which captured values may be null and which may not.

Each branch of the run dispatch in DispatchRunnable3 first casts first, second and third to the types that branch expects. It then calls w22.f(value, "name") on the captured values it needs, such as "this$0", "$task", "$taskId", "$animatorSet" and "$imgUrl". In the share branch it also calls w22.e on the result of sdf.format(Date()) with the label "sdf.format(Date())". From how they are used, f is probably the parameter null check and e the expression-value null check, but the names say nothing. The helper behind them still needs a look to confirm they match the Kotlin runtime semantics before I swap them.

There is nothing wrong with the logic itself. The problem is readability and consistency. Other classes in the package, for example ClickRouter and TaskListTab, are also gaining an import of kotlin.jvm.internal.Intrinsics. They are being moved from Intrinsics.f and Intrinsics.e to checkNotNullParameter and checkNotNullExpressionValue. This runnable is the one place still using the w22 alias. So I will import Intrinsics here and use the two descriptive methods, keeping every message string exactly as it is. That way any failure report names the same captured value as before.

I am not switching to Objects.requireNonNull or to hand-written null checks. Those would probably change the exception type or message text, and any code or crash grouping that relies on the current messages would then drift. I am also not renaming methods inside w22. The Kotlin runtime class is already a dependency, the neighbouring files use it, and pointing at the standard class removes a layer instead of polishing it.

The care needed is in not adding checks. In the animator branch, the comment says first may be null and is then skipped, and only the animator set is guarded. The view is tested with an if, so I must not give it a parameter check. In the view-holder branch only the holder is checked, and url and set are left unguarded. In the image-loader branch the casts are ordered third before second. I keep that order and the three checks as they are. In the share branch the fragment may be detached, and getActivity() returning null only skips the activity path while the preference is still written. That has nothing to do with these checks and stays as it is. The assignments from static constants just before or after the checks also stay where they are.

Elsewhere, any remaining callers of w22 in files not covered here still need to be found. Once none are left, the helper can probably be removed. I will also keep the new import grouped the same way the sibling files place it, at the top of the import block.

Tests should pin down that each branch still throws when one of its checked captured values is null, and that the message names the same label, such as "$taskId" or "this$0". They should also cover the cases that must stay lenient. A null first view in the animator branch must not throw. A null url or set in the view-holder branch must not fail at the guard stage. The share branch must still store prefLastOpenNewDate in yyyy-MM-dd form in the default locale.